The response-parsing code in ProjectFragment spells out org.json.JSONObject and org.json.JSONArray in full on every cast, declaration and callback parameter. This makes the project and task parsing loops noisy and harder to read. It is also inconsistent with the other screens that are being tidied the same way, such as the task list and project details screens. I want this code to read cleanly with the plain type names, and its behaviour must stay exactly the same.

Today the success handler in ProjectFragment reads the "data" object, then the "projects" array and each of its elements, and then the "tasks" array and each of its elements. Every one of these goes through fully qualified org.json types. The same is true of the JSONArray overload of onSuccess, which only dismisses the progress dialog. Nothing is wrong functionally. The qualified names are just clutter, and the sibling classes are moving to simple names at the same time: TaskFragment gains a JSONArray import, and ProjectDetailsActivity drops its qualified Toolbar, JSONObject and Header. I'll do the same here for consistency.

This change only renames types. The casts, the clear() calls before each loop, the optInt reads, and the missing-key path that throws into the catch block all stay as they are. One thing still needs a look: whether the file already imports org.json.JSONObject and org.json.JSONArray. If it doesn't, I have to add them. I also need to confirm that no other JSONObject or JSONArray type, for example from another library, is imported in this file, because that would clash or silently change what the short names mean. The onSuccess(int, Header[], JSONArray) signature has to keep matching the handler's method. If the short name resolved to a different type, it would quietly become a new overload instead of an override. A clean compile, plus checking that the project and task lists still fill from a normal response, is enough to confirm it.